The countdown timer class in the widget package is named CountDownTimer2. The name says nothing about how it differs from Android's CountDownTimer, which it extends. Readers of the goods detail screen and the countdown list have to open the class to learn what it adds. It should get a name that describes its role, with no change in behaviour.

CountDownTimer2 extends Android's CountDownTimer. It takes start and end times in epoch milliseconds plus an interval. It passes end minus start to the superclass and forwards ticks and the finish to a CountDownListener. Going by the listener's doc, the callbacks come in two forms, and the number strings are padded to two digits (milliseconds to three). That formatting is what sets it apart from the platform class, and the "2" suffix hides it. I'll rename it FormattedCountDownTimer and move the file to match. I'm choosing a rename over folding the formatting into the listeners, because the class already works and every caller builds it the same way.

Every use has to follow. That means the import, the countDownTimer field and its construction in GoodsDetailActivity, the timer field and import in CountDownViewHolder, the construction in CountDownAdapter's getView, and the CountDownListener doc comment. Constructor arguments, intervals (100 and 1000), and the cancel-before-recreate logic stay exactly as they are. A project-wide search for CountDownTimer2 should still be run for any leftover references, for example in layouts or proguard rules. No new test is needed beyond the build compiling and the existing countdown behaviour staying the same.